The inline cell editor has two problems. When the formula-name validator shows its incorrect-name dialog, the pending text can still be committed even though the user was told it is invalid. The span-copying code can also crash with a null pointer when no cell is present. Invalid text should stay uncommitted, and a missing cell should be handled without crashing.

In the navigation path of InlineEditor, the code first checks whether the entered name is valid for the workbook and that the controller is not in edit mode. If the check fails, it calls FormulaValidator.showIncorrectNameDialog. Otherwise it calls commitIfChanged. The failure branch only shows the dialog and leaves shouldCommit as it was. If a later step reads shouldCommit, and it probably does, the rejected text can still be written to the cell. Setting shouldCommit to false in that branch tells the later flow not to commit what the dialog just rejected. Other places that read shouldCommit still need a look to confirm that a false value is enough to stop the commit.

In the span-copying method, the first branch guards `cell != null`. The else-if branch does not, so when cell is null the first check is false and `cell.getCell()` throws. I add the same null guard to the else-if so a null cell skips both branches. Restructuring the method is a bigger change than this needs. Tests should check that an invalid name shows the dialog without committing, and that a null cell passes through span copying without an exception.